Screens that show a number with a suffix (blood-oxygen averages, height in feet and inches, spot-check readings) call the shared number helper under different names. Fragments also override a base method whose name says little. One clear, consistent name for each is wanted so the code reads and compiles uniformly.

In this fragment the average blood oxygen is written through NumberTextFormatter.appendAndSetText, while other screens call the same kind of helper as formatInto. The formatter class now has, besides getColor, a single method, setNumberText, which appends the value and suffix to the builder and sets the text view. So every call site has to use that one name, or the build breaks. The behaviour stays the same: an empty builder plus avgBo plus "%" into tvAvgBo. The empty-list branch still writes "--%" directly. Avoiding the extra-alias approach keeps one entry point.

The base fragment's abstract getType is probably renamed to getLayoutId. This fragment returns DEFAULT_TYPE, which is 0, as ExerciseTypeCardFragment does, so only the override's name changes. Other subclasses of MultipleFragment still need a look so none keep the old name. A test should check that tvAvgBo shows the integer average followed by "%".